Numeric display and checks in the trading model are inconsistent. There is no shared way to find how many decimal places a price or amount needs, within a minimum and an optional maximum. Callers also disagree on whether a missing value counts as zero, on what makes a price usable, and on how to express a quantity as a number of lots. Formatting and validation should agree everywhere and accept the method names callers already use.

NumberChecks already has isValid and a helper that rounds a quantity down to a whole multiple of lotSize. It has nothing that tells how many decimals a value needs, so I am adding decimalsFor. When the value is null or fails isValid, the count starts at 0. Otherwise it is the scale of BigDecimal.valueOf(value) after stripTrailingZeros, floored at 0, because a whole number such as 100 strips to a negative scale. The count is then raised to min and, only when max is above 0, capped at max, so a max of 0 means no cap. Callers use several names for this, so decimalDigits, countDecimals and getDigits all delegate to decimalsFor rather than keeping separate copies that could drift apart. AssetType exposes its decimal places under aliases in the same way.

isZero(Double) treats null as zero. That is a deliberate choice, and the Javadoc says so. isValidPrice requires isValid and a value strictly above 0. toLots returns the quantity unchanged when lotSize is null or zero, and otherwise divides with DECIMAL64 so the result cannot be an endless decimal. Tests should cover: NaN and null giving 0 decimals; a whole number giving 0, not a negative count; min and max clamping, including max 0 as no cap; null and zero lotSize in toLots; and a price of exactly 0 being rejected.